Clause selection in SQLDataSourceHelper, and in the related query-formatting code, is done with bare integer codes such as 1, 2, 4 and 6. The reader cannot tell which SQL clause each number stands for. The codes should read as named clause identifiers, with no change in behavior, so the code is easier to maintain.

The switch on queryPart in SQLDataSourceHelper picks a clause mapper from a raw integer. Code 1 gives the select-clause mapper, 2 the from-clause, 4 the group-by and 6 the order-by. Anything else throws IllegalStateException("Unknown clause: "+queryPart). ExprFormat has the same problem. It passes 1 through 7 to supportsParamIn, and its comments do not explain what each number means. ExprCreator is similar, with 65537 for the table type and 1 and 2 for nulls sort positions.

I'll use the named constants in SQLHelper.QueryPart as the case labels. For the switch to compile, they must be compile-time int constants equal to the old numbers. I'll check that SELECT_CLAUSE is 1, FROM_CLAUSE 2, GROUP_BY_CLAUSE 4 and ORDER_BY_CLAUSE 6, and also check WHERE_CLAUSE, HAVING_CLAUSE and SUB_QUERIES. A test should confirm that each code still returns the same mapper and that an unknown code such as 3 still throws IllegalStateException.